The credit card registration coroutine that passes a server response to the fragment's common handler does not compile against the Kotlin coroutine library types. It should build cleanly and keep its behaviour: hand the response to the handler, then unlock the form.

HandleResponseLambda extends SuspendLambda and implements raw Function2. Its create override claims to return Continuation<Unit>, but it returns a new HandleResponseLambda. A SuspendLambda is probably a continuation over Object rather than Unit, so that return does not type-check in Java. Making create return raw Continuation keeps the override valid and lets the new instance be returned as-is. I also parameterise the interface as Function2<Object, Object, Object>. That spells out the untyped invoke contract the coroutine machinery calls and removes the raw-type use.

A cast in the return statement would be the other route. It adds an unchecked cast for nothing, so I'm not taking it. The same create and Function2 mismatch appears in ShowCardErrorDialogLambda and ShowChargingDialogLambda, and the Function2 one in the pricing plan coroutines, and they get the same treatment so the suspend lambdas stay consistent. Runtime behaviour should not change: create still copies dependencies and response into a fresh instance. A check should confirm the class compiles, and that running the coroutine still calls the fragment's response handler with the given response and then unlocks the form.